The preference helper offers two names for reading an int, getInt and getInt2, and writing is only possible through putInt2. The ads setup entry point is also called initialize2. These numbered names are confusing. Callers should use plain getInt, putInt and initialize, with the duplicate read method gone and nothing else about stored values changing.

Right now PreferenceHelper.getInt simply forwards to getInt2, and getInt2 reads the key from shared preferences with a default of 0. Writes go through putInt2, and there is no putInt. The "2" suffix carries no meaning, and having both getInt and getInt2 does one job twice. I will fold the body of getInt2 into getInt and delete getInt2. Then I rename putInt2 to putInt and AdsInitializer.initialize2 to initialize. I am not adding forwarding aliases. They would keep the duplication this cleanup is meant to remove, and the callers are all in the app, so they can be updated directly.

Every call site has to follow. HomeResponseCallback stores day_count and is_redeem_today, RedeemRewardResponseCallback sets is_redeem_today to 1, ArrowPay starts the ads, and RedeemRewardActivityTest asserts on is_redeem_today. The keys and the default of 0 stay the same, so values already stored are read back as before. putString2 and getString-style names probably need the same treatment, but that is out of scope here. The existing test should still check that is_redeem_today reads 1 after a redeem, now through getInt.